The status-layout listener is implemented under different method names across screens (created, shown, inflated, or just onEmpty/onError/onContent), so these screens cannot all build against one status view. Every screen should implement one shared listener so that empty, error and content callbacks behave the same everywhere.

In this view, the anonymous StatusListener overrides onEmptyViewCreated, onErrorViewCreated and onContentViewCreated. Other screens use ...Shown, ...Inflated or the bare onEmpty/onError/onContent names. The shared MultipleStatusView now declares StatusListener with onEmptyView, onErrorView and onContentView. Its documentation says each state's view is set up once, the first time it is shown, and the listener is told then. Against that interface, the @Override annotations here no longer match anything, so this class fails to compile. The fix is to rename the three overrides to the interface's names and keep their bodies as they are: the empty-view message and retry, the error retry guarded by isLoading, and the pullRefreshLayout and recyclerView lookups in the content callback. I rename the callers rather than add bridge methods or aliases on the interface, because one naming set is the goal. A test should check that each callback fires once with the matching view on that state's first show. It should also check that retry does nothing while isLoading is true.

The same rename is needed in every other StatusListener implementer. Several are already in hand, but the rest of the project still needs a search for the old names. The content callback here looks up pullRefreshLayout and rv_ugc_videos with findViewById on the enclosing view, not on the view argument. That probably still works, but it is worth a check because this class itself extends MultipleStatusView. Since each callback runs only once, the retry listeners attached in it are probably not attached twice.